The reminders bottom sheet no longer matches how the reminders pane is now organised. Its dependencies are still wired through an older module setup, it calls a pane screen and view-model dialog callbacks that have since been reorganised, and it sets its compose disposal strategy through an unclear, hard-to-read reference. The sheet should get its dependencies from the reminders-pane scope, render the current pane screen, and map its positive, negative, neutral and cancel actions onto the view model's calendar actions, so that setting a reminder from a programme works again as before.

Right now `onAttach` injects the fragment by calling `plus(RemindersModule())` on the activity component. The comment there says this has to happen before the first `reminderViewModel` access, because `createViewModel` needs `viewModelFactory`. `onCreateView` builds a `ComposeView` and sets its composition strategy through `ViewCompositionStrategy.c_2.b`. What that name refers to is unclear. Inside the content it renders `RemindersPaneScreen` with `channelImgUrl`. The dialog button handlers call `onDialogPositive`, `onDialogNegative` and `onDialogNeutral`, and cancelling is routed to the negative handler.

The reminders pane has been regrouped. The generated `RemindersPaneRepositoryFactory` and `RemindersPaneViewModelFactory` now take a `RemindersPaneModule` where they used to take `ProgramDetailsModule`, and both are scoped to `RemindersPaneScope`. So the fragment should enter through the activity component's `remindersPaneComponent(RemindersPaneModule())` accessor and stop using `plus` with the old module. The injection call stays first in `onAttach`, so the ordering the comment depends on still holds. The screen is now `RemindersPaneScreenComposable`, and its parameter is called `title`. I keep passing the same `channelImgUrl` value to it. Feeding an image URL into a parameter named `title` looks like a mismatch, and I still need to check what that composable does with the value. For the composition strategy I switch to the named `DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the view tree's lifecycle, which suits a fragment view and makes the intent readable.

The view model's dialog API now describes actions instead of buttons. The positive button maps to `addToCalendar`, the neutral button to `dismissCalendarDialog`, and the negative button to `clearPendingAction`. The doc comment says back or an outside tap counts as the negative button, so `onDialogCancelled` calls `clearPendingAction` too. The unused `dialog` and `id` parameters stay, because they still have to fit the listener signatures.

Other parts change with this. The factories switch to the new module. The view model builds its interval with `Interval.ofMinutes(it.minutes.toLong())` instead of `fromMinutes`. The favourites code picks up a relocated `FavoritesProgramModule` import, and `BelmeVioModule` now takes a `BelmeVioFragment`. A test should check that each button and cancel reach the intended view-model method, and that cancel and negative behave the same. It should also check that injection completes before the view model is first read, so `viewModelFactory` is set when `createViewModel` runs.